Several names in the ad-loading code are misleading. The AdLoader constructor takes a container but calls it a reference. A local is named with a stray "2" suffix. Parameters and loop variables called "originalRel" or "trackRel" actually hold click URLs and tracker URLs. These names should say what the values are, so readers stop misreading the loading and tracking flow. Behaviour must stay exactly the same.

In AdLoader, the constructor parameter adContainerRef has the same name as the field, yet it is the container itself; the field is the WeakReference that wraps it. Inside the loading task, the container pulled from containerRef is called containerContext2. The suffix is unclear and suggests a second context that does not exist. That value is null-checked and then captured by the MainThreadTask, which calls notifyBannerLoadingSuccess with the preprocessed adm and getClickUrl(). I'll rename the parameter to adContainer and the local to containerContext, and I'll keep the weak-reference handling and the early return on null as they are.

The second argument of notifyBannerLoadingSuccess is the click URL, so implementers such as VideoContainer and NativeAdContainer should call it clickUrl rather than originalRel. Probably the interface declaration and any other implementers need the same rename for consistency, and I still need to check them. The click and impression tracker loops in NativeAdContainer iterate URLs, so trackRel becomes trackerUrl. Nothing here changes behaviour. Existing tests should pass unchanged, and there is no new behaviour for a test to pin down.